The cover-upload callbacks (compress, upload success or failure, dismiss-loading) only work with one EntHallCreateRoomFragment, because they reach straight into its loadingDialog, coverUrl, mContext and coverView fields. A second room-create fragment in another module needs the same upload flow, and today it would have to copy all of it.

DismissLoadingRunnable checks canUpdateUi on the fragment held by compressCallback. If that holds, it dismisses the fragment's loadingDialog and nulls it, sets coverUrl to "", and calls deleteCoverTempFile. Because it touches the fields directly, it is tied to one concrete class. The second fragment stores the same state under other names, hostDialog and coverImage, and has a deleteTempFile method.

I'll define an IEntHallRoomEditPage interface with getLoadingDialog, setLoadingDialog, setCoverUrl, getCoverView and deleteCoverTempFile. Both fragments implement it, and the runnables call only those methods. Copying the callbacks into the second module would repeat the logic, so the interface is the better route.

The fragment reference inside CoverCompressCallback probably needs retyping to the interface. Before I rely on canUpdateUi, getActivity and getContext, I still need to confirm they can be reached through that type.

What stays the same:
- The loading dialog is still dismissed and nulled only when it is non-null.
- The coverUrl reset and the temp-file delete still happen only while canUpdateUi holds.

Tests should cover:
- The dismiss path clears the dialog and coverUrl for either fragment.
- Nothing happens when the UI can't be updated.